Search from the map has three problems. If I open it before the phone has a location fix, places show no sensible distance. Tapping a category shortcut such as 公交 or 自行车 does not carry on to the result screen the way a typed search does. Once the history is full, a new search evicts an entry near the end but never the oldest one. Distances should use the map centre until a fix exists, category taps should open the results, and history should drop its oldest entry.

The search screen reads `myPosition` and `mapCenter` from the intent and passes `myPosition` straight to `poiSearch.setMyLocation`. When the map opens search before any fix, `myPosition` is null, so every distance (the list adapter measures from it too) has no origin. The simplest fix is to fall back to `mapCenter` whenever `myPosition` is null, before `setMyLocation` runs. Then the adapter and the search both get the same point without changes elsewhere. For the category tap handler, it sets `status` and `searchKey` but leaves `goResultActivity` alone. I believe that flag decides whether the search callback moves on to the result screen, so the handler should set it to true like the other entry point probably does. I still need to check where the callback reads it.

History trimming sits in two places and both do `historyItems.remove(5)` when size exceeds 6. New keys go in at index 0, so the oldest sits at the end. Removing index 5 from seven entries keeps index 6 forever. I change both to remove the last index and fix the comment to match. The size cap stays at seven, and a repeated key still just moves to the front. Tests should open search from the map with location providers off and check a listed distance, for example 674米 for the first 银行 hit. They should also check that a category tap opens the result screen and that the eighth distinct key evicts the oldest entry.